ExpressAdHolder no longer compiles: the ad container in its item layout's view binding is exposed as `fl`, but the holder still refers to `adContainer`. The holder needs to use the field the binding actually has, so express ads keep rendering in list rows.

The holder's bind logic works like this. It returns early when the container's first child is already this same ad view. Otherwise it clears the container, detaches the ad from any old parent, renders it, adds it and requests layout. All of that goes through `binding.adContainer`, and the binding for this row's layout now probably generates the container field as `fl`. Other adapters have the same kind of mismatch: Style1ItemHolder now uses `imageFrame` and `tagFlow`. So I'm renaming the references rather than changing the layout ids back, because other code may already rely on the new names.

The behaviour must stay exactly the same: the identity check on child 0, the conditional `removeAllViews`, and the render-then-`addView` order. Only the field name changes. A test should bind the same ad twice and confirm the view is added only once. It should also bind a different ad and confirm it replaces the old one without an exception for a view that already has a parent.